The screen where a user types the confirmation code for a linked card no longer builds against the current base fragment, keyboard, code input and text helper APIs. It still uses an unclear text helper and member forms those classes no longer offer, so the linked-card confirmation flow is broken. The screen needs to build and behave as before: the FAQ link in the title opens the FAQ, the on-screen numeric keyboard feeds the code input, and a completely entered code is submitted, so a user who enters the processor charge's code gets the card confirmed.

Right now `EnterConfirmationCodeFragment` overrides `viewMapping` as a Kotlin property getter. It assigns `keyboard.listener` as if `WandNumericKeyboardView` had a Kotlin-visible property. It registers completion through `codeInput.setCodeFilledListener`, and it makes the title link clickable through `b_2.a(tvTitle) { ... }`, where the helper's name is unclear. Each call site depends on a member shape that the current classes probably no longer have. `BaseFragment` probably declares the mapping as a function, so the override has to be `getViewMapping()`. The keyboard probably exposes only a setter with no getter, which Kotlin cannot treat as a property, so `setListener(...)` is needed. The code input's filled callback is probably now a function-typed property, so it gets assigned directly.

For the title I use the underline-click extension `tvTitle.makeUnderlineClickable { presenter.onFaqClicked() }`, which replaces the opaque `b_2` import. I keep the behaviour the same: codeInput still hides the soft keyboard, the keyboard's left control stays hidden, confirmation still fires only when the input reports it is filled and not on any key, and focus is still requested through `uiHandler.post`. The body of the mapping builder, which ties codeInput to `ValidatedField.CODE`, needs no change; only the override's signature changes. I still need to check that the extension actually exists in `app.ui.text` with a trailing-lambda signature.

The test should drive the whole flow. It signs in, links a Visa card, opens the linked cards list through the deep link and taps the unconfirmed card. It then taps the confirm action and sets the backend's charge code into `codeInput`. It should then check that the activity finishes and that the checkout service reports a single linked card that is confirmed. This proves that filling the code alone triggers the confirmation.